The quiz screens cannot run: every operation of the shared quiz state only throws an "unsupported, skeleton" error. As a result, nothing can remember the loaded quiz, the chosen categories, the questions of the current run, the current position, or which answer was picked and which was right for each question. The state should hold all of this for the whole app. Ending a run should clear that run's progress while keeping the loaded quiz and the category choice. Once that works, players can go through a quiz and see their results.

Right now every method of QuizState throws UnsupportedOperationException("skeleton"), and that includes getInstance. No screen can even obtain the state, let alone read from it. The Quiz model is in the same condition, and the facade that parses a quiz file has to call into both of them. So QuizState is one of several model pieces that need to become real together. Quiz needs to store categories in reading order with their questions. The facade's parseQuiz needs a way to install a fresh Quiz after a reset, so QuizState also needs a setQuiz beside the existing getQuiz.

I'll keep it a single eagerly created instance returned by getInstance. The screens share one running quiz, and there's no setup step that could pass a state object around, so a lazy or per-activity instance would only add ceremony. The fields are the quiz, the selected categories, the questions of the run, a selected-answer list, a correct-answer list, the current index, the last chosen question-count option and a running flag. The getters return the live lists rather than copies. Callers such as the results screen read them directly, and the facade and screens fill them through the add methods anyway.

The main decision is what reset clears. The parser calls reset and then clearSelectedCategories as separate steps when it starts afresh, and the screens reset before they read the quiz and the chosen categories. So reset should end only the run. It clears the questions and both answer lists, sets the index back to 0 and sets quizRunning to false, and it leaves the quiz and the selected categories alone. Clearing categories in reset would silently undo the user's choice between the category screen and the start of the run. I'll document this on the method because it is easy to get wrong later.

The answers are recorded per question index through answerSelectedAtIndex and answerCorrectAtIndex. Nothing guarantees those calls come in order starting from an empty list, so I'll write a small helper that pads the list with nulls up to the index and then sets the slot. That way a gap stays null instead of throwing. isLastQuestion compares currQuestionIndex >= questions.size() - 1, which makes an empty run count as being at its end rather than blowing up. isSingleCategoryQuiz checks for a null quiz first and then asks whether getCleanedCategories has exactly one entry. Categories without questions therefore don't count, which is what the category screen needs to decide whether there's anything to choose. The name getCorrectAnswer reads oddly for a list, but callers already use it, so I'll keep it and add a comment saying it returns the correct answer per index.

Alongside this, Quiz gets a LinkedHashMap from category to questions. getCleanedCategories filters out the empty categories, getFirstCategory returns null when there is none, and getAllQuestions4Categories walks the quiz order so a category that appears twice in the argument still contributes its questions only once. The first-N and random-N variants cap at the number of available questions. The facade's parser builds on these. Other screens probably still need a look to make sure they call reset at the points they expect.

A test should check that the selected and correct answers land at their indices and come back as the expected list. It should check that isLastQuestion flips only after advancing onto the final question, and that isSingleCategoryQuiz is false when two categories hold questions. After a second reset, the index should be 0 and the questions and both answer lists empty, while the selected categories and the quiz's cleaned categories survive. Because the state is a singleton, the test has to set its own quiz and clear categories first so it doesn't depend on what ran before it.